ApiV4RegisterResponse and ApiV4SberbankProfileResponse now live under the apimodel.v4.response package, no longer model.v4.response. Files that still import them from the old package fail to compile. The auth code needs to point at the new location so the build works again.

This file imports ApiV4RegisterResponse and ApiV4SberbankProfileResponse from ru.melrivel.app2.components.network.model.v4.response. Those two classes have been moved to ru.melrivel.app2.components.network.apimodel.v4.response, so the old imports no longer resolve. The neighbouring response types, ApiV4BaseResponse, ApiV4LoginResponse and ApiV4VerifyCodeResponse, still come from model.v4.response, and the request types stay in model.v4.request. I am not moving those, so I leave their imports alone.

I could add a typealias at the old location to keep existing callers compiling. That would hide the split between the two packages, so I would rather update each import directly. The sibling file that imports the same types needs the identical fix. I still need to search the project for any other references to the old package path for these two classes. Nothing changes in behaviour, so there is nothing new to test. A clean compile is the check that matters, and the existing auth repository tests should pass unchanged.